Submitting a child tracking or cure record updates the local leave table, even though child records have nothing to do with leave. After a successful child upload, the app tries to mark as sent the leave row whose name equals the employee id and whose apply time equals the map's "time". Child records have no local row, so this work is pointless, and it risks touching a teacher's leave row or failing in the background. A successful child upload should change nothing in the local database. What the user sees after an upload should stay as it is today.

In ChildHttpRequestTrack, submitLeaveChild posts the map. When the trimmed reply equals "success", it sets flag and starts updateUploadStatus. That task's doInBackground builds a ContentValues with send = 1 and runs an update on "leavetable", matching "name = ? AND applytime = ?" against map.get("eid") and map.get("time"). The class was clearly modelled on the leave uploader. The child maps carry keys such as eid, cid, image and date, and probably no "time", so the second bind argument is probably null. At best the update matches nothing. At worst it errors off the main thread. Now that LeaveForm stores a real applytime, a stray match against a leave row also becomes more plausible. The sibling ChildHttpRequest has the same leftover update and needs the same treatment.

I could delete updateUploadStatus outright. But the success path's second afterLeaveUpload(true) comes from the task's onPostExecute, and callers may act on that second call. Changing the callback timing is outside this task, so I keep the task and only empty doInBackground. That means dropping the ContentValues and SQLiteDatabase imports, rewriting the Javadoc so it no longer promises to mark a leave row sent, and removing the getParams note that demanded "eid" and "time" for a local match. The comment in the success branch gets the same correction. The failure path and the exact "success" check stay untouched.

A test should drive the child tracking and cure screens against a stub backend. It should check that the posted fields arrive and that "submitted" is toasted after the reply and again after the background step. A leave test should confirm that leave rows are still marked sent by their own uploader, so I know only the child path changed.